The dialog code still goes through local wrapper types, AlertDialogBuilder and the DialogParams parameter class, even though those wrappers only duplicate what the AppCompat alert builder already provides. That forces casts on the builder's params field at every call site and keeps a parallel dialog API alive. This code and the help dialog in MainActivity should use the standard AppCompat alert builder and its params directly, so the duplicate wrappers can eventually be retired. Behaviour must not change: the same OK button, listener and message.

In the branch of DispatchTask.run that reports a size problem, a non-null errorMessage leads to building a dialog. The code creates an AlertDialogBuilder from fragment.requireContext() and casts builder.params to DialogParams. It then sets positiveButtonText to the platform OK string, sets positiveButtonListener to a DismissOnClickListener, and sets message to errorMessage. The wrapper adds nothing, and the cast only exists because the wrapper's params field is typed more loosely. I am switching to AlertDialog.Builder, whose params field is already an AlertController.AlertParams. That removes the cast. The field names I use stay the same, so the assignments do not change. The two wrapper imports go away and the AppCompat ones come in.

In the same method, the kind-1 supplier branch assigns the call result to a temporary and then copies it into rc. I am collapsing that into a direct assignment. The behaviour is the same: if ResultSupplier.call throws, rc is still null, and the consumer is still posted as a kind-7 TaskRunnable through the handler in extra.

MainActivity's help dialog needs the same swap, and create() there now returns an AlertDialog instead of AppAlertDialog. The deep-link match in that file now takes a NavDeepLinkRequest where it used ModelLookup, which is part of the same move to library types. Other remaining users of the wrappers still need a look before anything is deleted. A test should pin three things. First, a size failure shows a dialog with the given message and an OK button that dismisses it. Second, a null message shows no dialog. Third, a throwing supplier still delivers null to the consumer.